The test server's helper for creating a chatter account takes a trailing boolean that the Invite, MeTab, Album, Quiz and MeRules tests all pass as false. Callers should create an account from just email, password and the third argument, so the tests read more cleanly.

Right now each test that needs a fresh account calls AppDriver.server().addChatter(email, password, null, false). The final false is noise at these call sites. None of these tests depend on the other value, so the flag probably carries no meaning for them. I am dropping the parameter from the helper so the plain three-argument form is the only way to create a chatter. I prefer this to adding a three-argument overload next to the old one, because an overload would keep the dead flag around and callers could still reach for it.

In InviteTest, both the inviter and the invitee lose the flag. I still need to check the helper's body and any other callers elsewhere so nothing still passes four arguments. Behaviour should stay the same for these tests. The invite-code, album, quiz and password tests should keep passing unchanged, which shows that creating an account with the default matches what false used to give.